After a callee rejects a call, the caller's call screen should be checked for finishing, but the test waits a fixed three seconds on the main looper before checking. The screen closes only after the rejection arrives from the socket's thread, so this fixed pause can make the test flaky. It should wait until the screen has actually closed.

Right now the test in VoipPostMessageHandlerTest posts the reject, polls with ContactFragmentTest.waitFor until CallManager.VoipCallLauncher.getCallState() reports CallState_Ended, and then idles the main looper for three seconds before asserting screen.isFinishing(). The call state changing does not mean the screen has already heard of the end. That news comes on the socket's thread, slightly after the state flips. So the single idle can run before the screen has posted its delayed close, and then the assertion fails. CallFragmentTest has the same pattern with the same fragility.

I plan to make one shared helper in CallFragmentTest that takes any number of activities. Inside ContactFragmentTest.waitFor it idles the main looper for one second each round and stops when every screen is finishing. That keeps advancing the looper's clock until the late post has been handled, rather than relying on a single fixed idle. This test calls it with its one screen, and CallFragmentTest passes both screen and ringing. The direct use of Looper and Duration here is then gone, so those imports go too. The test should still pin down that the screen ends up finishing after the reject.